Swap amounts and token balances are converted to wei through the exact binary value of the double, so an amount like 0.1 turns into a slightly-off, truncated integer rather than the clean value the user entered or saw. Amounts sent in a swap and stored balances can be one unit short. Conversions should use the decimal value the user actually sees, so round figures scale exactly.

Right now toWei and the balance scaling in the token-info path both build a BigDecimal straight from the Double constructor. That keeps the full binary expansion, so 0.1 becomes 0.1000000000000000055… and something like 0.3 lands just below 0.3. Multiplying by TEN.pow(decimals) and then toBigInteger, which truncates toward zero, turns any value sitting just below the intended one into a wei count that is at least one unit short. The displayed string is formatted separately with "%,.4f", so what the user sees and what balanceWei holds can disagree.

I'll switch both sites to BigDecimal.valueOf, which goes through the double's shortest decimal string, so 0.1 is exactly 0.1 and the product with the power of ten is an integer whenever the visible value allows it. I'd rather not swap truncation for rounding: toBigInteger stays, so genuinely fractional wei still truncates toward zero as the doc comment says. The comments on both sites need rewording to match. Tests should check that toWei(0.1, 18) yields exactly 10^17, that 1.5 with 6 decimals still gives 1500000, and that zero stays zero. fromWei is a separate path I'm leaving alone.